A text post in room history that has no sender label currently gets dropped or breaks loading that page of history. Such posts should still show with their text and time. A post needs only its text and timestamp, and a missing label should not hide it.

In PostWire's history parsing, the text-message branch sets senderLabel with an odd conditional. If the post has "sender_label", it uses str(h, "sender_label"). Otherwise it calls h.getString("sender_label"), which throws a JSONException because the key is absent. So a post without a label cannot be parsed. The other optional fields, such as sender_user, wallet_type and sender_avatar, already go through str, which probably gives a default when the key is missing. The fix is to read senderLabel the same way with str(h, "sender_label") and drop the branch. Adding another fallback would only repeat what str already does.

For the test, in the room screen tests I build a single-entry JSONArray with just id, text and ts. I pass it to PostWire.historyArray with the test server and assert that the result is one Message whose text is "no label". That proves the post is kept and is not lost to an exception.